In GetACNonOpBackhaulParamsScenario, the request variable is called startTestRequest. The name looks carried over from a start-test scenario and tells a reader the wrong thing about what the scenario sends. It should be named for what it is, a request to get AC non-op backhaul params, so the retry loop is easier to follow.

The scenario builds one GetACNonOpBackhaulParamsRequest with mySeqNumber. Inside the do loop it sends that same object through myBTSConnection.sendToBTS and then waits up to 60000 ms in receiveFromBTS. The comment above it says every attempt resends this same object. The local name startTestRequest suggests a start-test message, which this is not. Someone tracing the retry path could easily think a different request is involved. A plain name like request fits, because the scenario only ever sends this one kind of message.

This is a rename of a local variable and nothing else. It has no effect on behaviour, the sequence number, the timeout or the retry logic. Only the declaration and the single sendToBTS call use it, so both must change together. Other scenarios may carry the same copied name, and I should check them separately. No new test is needed. The existing scenario tests should pass unchanged, and they confirm the same request is still resent on every attempt.